SharedPreferences calls across the activities, including the fingerprint-login lookup in AuthorizationGrantedActivity, pass a bare 0 as the mode. Readers have to know that 0 means private, which obscures intent. They should say the mode by name consistently, with no change in behaviour.

In AuthorizationGrantedActivity, the fingerprint-login routing opens "fingerprintLogin" with getSharedPreferences(name, 0). Then, only if "fingerPrintIsOpen" exists and is true, it goes to the "login-fingerprint" form. Otherwise it falls back to password login. The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct. But the magic number hides that the file is meant to be app-private, and the same pattern repeats across many activities. I'll replace the literal with Context.MODE_PRIVATE here and add the android.content.Context import, since this file didn't need it before.

Because the constant's value is 0, the file name, mode and routing logic stay identical. Existing stored flags keep being read the same way. Doing this in one place only would leave the codebase inconsistent. So the same substitution goes into every other caller of "fingerprintLogin", "tellnum" and "PrefNewReg", adding imports where they're missing. Any test should simply confirm that the routing still picks "login-fingerprint" only for a stored true, and "login" when the flag is false or missing.